Running sinkpic with /ASYNC when IN names the same file as OUT makes close hang. In that case the ring is already loaded at open and no background reader runs, yet close still waits for one. Such runs should finish normally instead of blocking.

In open(), when the input differs from the output, a DeArchiver is started on a MidasThread, and that is the reader /ASYNC is meant to run in the background. When IN equals OUT that branch is skipped because the ring is loaded directly at open. The async flag still reflects /ASYNC, though, so close probably goes on to wait for a reader that was never started and never finishes. The smallest fix is to clear async in the else branch of that same block. The flag then matches what actually happened, and whatever close does with it needs no special case for IN equal to OUT. I still need to check that nothing else reads async expecting the switch value.

For the test, I extend the existing case that builds "one" and run sinkpic with IN and OUT both set to dir/one plus /ASYNC. It should return 9 like the other runs. I wrap it in assertTimeoutPreemptively with a 20-second limit so a regression fails the test rather than hanging the suite.